On the events tab, a bad or unparseable "query" reply empties the list. The user then sees nothing, when the entries already on screen should stay. A reply that arrives after the fragment's view has been torn down should also be ignored rather than touch views that no longer exist.

Right now onRequestSuccess clears mMainQueryEntity as soon as the "query" reply comes in, before any parsing starts. If parsing then throws partway through, the list has already been wiped and the rows on screen are lost. The fix is to move the clear to after the loop that fills tempList, just before the sorted insertion. That way a failed parse leaves the old entries alone, and the insertion still starts from an empty list. Parsing into a fresh list and swapping it in would also work, but deferring the clear is the smaller change and keeps the sort loop as it is.

Separately, a reply can land after onDestroyView, when listView has been unbound. In that case I return early when listView is null. A test should show that cached rows survive a broken reply and that a late reply after the activity is destroyed does nothing.